The short-drama loader no longer builds. It calls a user-ID method on DeviceParamsBuilder that is no longer there, and it assigns an `isFinished` property that the drama data object no longer has. The loader should compile against the current helpers and data model. It should keep passing a stable per-device identifier to the player config and keep copying each drama's finished state.

DramaKSLoader builds the player configuration in two places. Both set the user ID through DeviceParamsBuilder.getUserId(context). When it maps channelData into a drama item, it also assigns `this.isFinished = channelData.isFinished`. Neighbouring code has been reworked: other callers now use DebugConfig instead of DebugSwitch, and auth beans now expose getters. This file probably needs to follow the same API rename. DeviceParamsBuilder now offers getDeviceIdentifier(context), which I'll use in both config builders. The target item's property is now `finished`, so I'll assign to that. The read on the source side stays channelData.isFinished. I'm not adding a local shim or keeping a getUserId alias, because other call sites are moving to the new names and one name per concept is simpler.

Before I settle on the new call, I need to check that getDeviceIdentifier returns the same value getUserId used to return. If it doesn't, existing unlock or watch progress tied to the old ID could stop matching. A test should confirm that both config paths carry the same identifier, and that a finished drama keeps its finished flag after mapping.